The shift editor in the duty tools still calls the old scattered helpers. It uses the `getShiftInfosOrDefault` extension, the `Calendar.getHour()` extension, the top-level `pickColorHistoryList`, `ColorPickerDialogFragment` and `EditTextDialogFragment.newEditTextDialog`. The other duty and anniversary screens are moving onto shared utility objects and a shared colour-picker entry point, so this screen should do the same and keep building alongside them.

For the user, nothing should change. The editor should:
- load the same shifts,
- rename shifts the same way,
- pick colours with the same history,
- default start and end times to the current hour in the same form.

Today the editor works like this:
- It loads shifts in its view setup through `duty.getShiftInfosOrDefault(requireContext())` and puts them into the list with `setModels2`.
- It reads them back with `binding.list.getModels<Any>()`, filtering for `DutyShiftInfo` when adding or saving and casting to it when renaming.
- Colour picking goes through `ColorPickerDialogFragment.createDialog` with the top-level `pickColorHistoryList`.
- Renaming opens `EditTextDialogFragment.newEditTextDialog(title, data.name)`.
- Both time pickers default to `Calendar.getInstance().getHour() * 100` when no time is set.

Each of these depends on an extension or top-level helper that other screens are dropping. `DutyInfoFragment` and `DutyViewModel` now call `WidgetUtils.getShiftInfos(...)`. The anniversary and birthday editors go through `ColorPickerDialogFactory.createDialog`. `DutyAssistantFragment` reads `AppSettings` as properties. If this file stays on the old helpers, it is probably the last caller keeping them alive, or it stops compiling once they go. The import here is `duties.getShiftInfosOrDefault`, while the view model used `duty.getShiftInfosOrDefault`. Why the packages differ is unclear, and that is one more reason to converge on a single entry point.

I want a mechanical migration, not a rework of the editor:
- Shift loading becomes `WidgetUtils.getShiftInfos(duty, requireContext())`, matching its sibling screens.
- The hour comes from `CalendarHelper.getHour(Calendar.getInstance())`.
- The colour history comes from `AppSettings.pickColorHistoryList`.
- The dialog comes from `ColorPickerDialogFactory.createDialog`. It takes the same title, colour, history and callback, so the lambda that writes `colorToHex(it)` and refreshes the adapter stays put.

`getModels` is called without a type argument now. Every use either filters with `filterIsInstance<DutyShiftInfo>()`, compares by equality in `delete`, or casts with `as? DutyShiftInfo` in `onEditConfirm`, so dropping the type parameter should not change behaviour. I could have wrapped the old extensions as thin forwarding shims instead. That would leave two names for the same lookup, and the other screens have clearly already picked the utility-object form.

The rename dialog needs the most care. I switch to `EditTextDialogFragment.create("shift_name", text = data.name, title = title)`. `onEditConfirm(result, data)` still treats `data` as the entered text and uses `editPos` to find the row. I need to check that the new factory still delivers the typed text in `data` and not in `result`. If it doesn't, the blank check would silently drop every rename.

Other behaviour should stay as it is:
- `addNewShift` still relies on `maxOf`, which throws on an empty list. That is acceptable only because `delete` never removes the last row.
- When the duty is missing, the view setup still returns early, leaving the list empty and the add button without a listener.
- `save` still writes nothing if the duty no longer exists.
- The name is still stripped of newlines and truncated to 6 characters.

Other callers of the old helpers across the project probably still need migrating, and that needs a look before the helpers are removed.

Tests should pin down the following:
- The list shows exactly what `WidgetUtils.getShiftInfos` returns for a stored duty, including the default shifts when the duty has none of its own.
- With no start or end time set, the picker opens at the current hour times 100, so hour 14 gives 1400.
- Picking a colour stores the hex form and refreshes the list.
- Confirming a rename with "Night\nShift" stores "NightS".
- Confirming a blank name leaves the shift untouched and clears `editPos`.